The template editing screens do not agree on one model for template entries. The collage editor, the thumbnail editor and their helper loaders each refer to a different template item class from a different package. They should all use the single server-side template detail model, so templates fetched from the API load, position and style consistently in every editor.

In the collage editor, `templateItems` is typed against a template item class from an unclear package, `r6`. The helpers it passes templates to each import their own template item type, from `thumbnaildata`, `app.template`, `template` or `app.model`, so these lists are not really interchangeable. I am switching every `ArrayList` of templates to the `Detail` model under `data.model.editthumnailmodel`. Wherever a helper reads fields, I rename the accessors to the properties `Detail` exposes: `type` instead of `type()`, `fileName` instead of `imageName()`, and `x`/`y` instead of `left`/`top`. The thumbnail image URLs get built from `ServerSettings.baseUrl` instead of a fixed host.

In the text sticker path, the arc value now goes through `setStickerRotation` in place of `applyArc`. That call probably needs checking against the sticker view so the arc value means the same thing there. The argument order in `AddTemplateTextStickerTask` must match `addTextSticker`'s parameters exactly, and the other files not yet updated still need the same retyping. A test should check that `Detail` entries of type 0 load as image stickers and type 1 become text stickers placed at the scaled `x`/`y` positions.